The dialog's full-screen Lottie view uses the short, inconsistent binding name lottieFull, unlike its sibling lottieAnimation. Across the app, view IDs are being renamed to descriptive names, and the Kotlin code has to follow or the build breaks. The dialog's delayed show, playback and cleanup must keep working exactly as they do today.

FlowDialog reaches the second Lottie view through the generated DialogFlowBinding as lottieFull. It uses it four times. In createContentView it is set to GONE. A coroutine in lifecycleScope, held in animationJob, waits 600 ms, then makes it VISIBLE and calls playAnimation. Teardown cancels animationJob and then calls cancelAnimation on it. The view's ID in the dialog's layout XML is being renamed so it matches lottieAnimation, and the binding property becomes lottieFullAnimation. Every lottieFull reference has to move to that name, or the class will not compile. Other screens, such as SysarioChartActivity and DateEventDialog, get the same kind of rename.

This is a pure rename. The order of calls, the 600 ms delay and the cancel-before-cancelAnimation order all stay the same. The layout file still needs a look to confirm the ID matches, since view binding builds the property name from it. The comments still say "lottieFull". I'll leave them unless they read as confusing. A test only needs to check that the dialog inflates, that the view starts GONE and becomes VISIBLE after the delay, and that dismissing the dialog before the delay leaves it untouched.